DrawingTask and several sibling classes in app.core still refer to in-project helper names. These include SuspendFunction1, CollectionUtils, ArraysKt.throwIndexOverflow, MathUtils.coerceFloat, Checks, CoreUtils and Lists. The equivalents in the Kotlin standard library and kotlinx.coroutines live elsewhere. The classes should point at the standard Kotlin runtime types and functions instead. That way the code builds against the real library and its behaviour matches the documented semantics. The line-drawing output must stay exactly the same.

Right now DrawingTask implements SuspendFunction1. When it builds the list of packed points, it sizes the ArrayList with CollectionUtils.collectionSizeOrDefault(values, 10). It guards against a negative index with ArraysKt.throwIndexOverflow(). It clamps each value with MathUtils.coerceFloat before inverting it into a y coordinate. The matching pieces in the Kotlin runtime are Function1, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and RangesKt.coerceIn. The overflow thrower belongs with the collection helpers, not the array ones. So I am retargeting each call and adding the kotlin imports, including Intrinsics for the usual null checks. I am not writing local wrappers, because that would just keep the parallel names alive.

The arithmetic has to stay the same. xStep is width / (values.size() - 1). Each value is clamped to 0..1 and turned into y = (1 - clamped) * height, so 1.4 still maps to y 0. x still goes into the high 32 bits and y into the low 32 bits. The same kind of retargeting is happening in NetworkInfoProvider (Checks to Intrinsics), FadeSpec (MathUtils.clamp to coerceIn), DispatchTask (launch, lastIndex, areEqual, listOf) and DeviceCardContent (Function2 and Function1). Other callers that expect DrawingTask to be a SuspendFunction1 still need a look. A test should pin down the packed x and y values for a small list. It should include out-of-range values like 1.4 and a negative one, so the clamping is confirmed unchanged.